The promotion rows in the combo product card sit with no gap between them, so they look cramped. There should be a small spacing between consecutive promotion items. Naming for the padding and item-builder arguments of the definitions group should also be made consistent.

Right now ComboProductModelGroup builds a DefinitionsModelGroup from comboProduct.product.promotions. It passes a Padding with top, left and bottomRes, and a modelBuilder lambda that creates a DefinitionItemModel_ per promotion. The padding only covers the group's outer edges, so nothing controls the gap between the promotion rows, and they sit directly against each other. The mixed naming also makes it unclear which fields are resource ids: top and left versus bottomRes.

I want the spacing to belong to the group's Padding, as an itemSpacingRes, rather than padding each DefinitionItemModel_ on its own. Per-item padding would also add space after the last row and would be repeated at every call site. I'm renaming the fields to topRes and leftRes and the lambda to block, so DefinitionsModelGroup and every other caller have to change together. Its item-spacing handling probably has to skip the last item. A test or screenshot should show the small margin between promotions and no extra gap below the final one.